The presenter binder for NotificationsSettingsFragment still extends and refers to types with unclear short names: it extends j_2, builds a list of a_2 fields, and takes or returns g_2 for presenters. Other screens' binders are being moved onto the Moxy library types under com.arellomobile.mvp. This one should extend the library's binder base, describe its field with the library's field type, and accept and return the library's presenter type. That keeps the notifications-settings screen wired to the same MVP framework as the rest of the app.

Right now NotificationsSettingsFragment$$PresentersBinder extends j_2 typed on the fragment. Its getPresenterFields returns a one-element list of a_2 entries built from an inner class named presenterBinder. That inner class passes "presenter", null and NotificationsSettingsPresenter.class to its super constructor. Its bind casts a g_2 into NotificationsSettingsPresenter and stores it in target.presenter, and its providePresenter returns a new NotificationsSettingsPresenter as g_2<?>. The logic is fine. What is wrong is the types: the binder hangs off j_2, a_2 and g_2, which are unclear names, instead of the library's MvpPresenter, PresenterBinder and PresenterField.

I am swapping the three imports and every place those types appear. I am not touching the behaviour: the field name, the null tag, the presenter class, the cast and the fresh instance per call all stay as they are. The sibling binders for NotificationsFragment, BasketFragment, HomeFragment, ReviewsFragment and SignInActivity are getting the same treatment. I keep this file in the same style so the generated-binder layout stays uniform. I could rewrite it to use the diamond operator as some siblings do, but that is churn with no gain. The field name string still has to match the public field on the fragment exactly.

Some things still need a look. NotificationsSettingsPresenter probably has to extend MvpPresenter now, or the cast and the return type won't compile. The fragment itself probably needs to move to the library's view and delegate types, and any remaining users of j_2, a_2 and g_2 elsewhere need checking.

A test should bind a fragment and assert three things: target.presenter is a NotificationsSettingsPresenter, getPresenterFields has exactly one entry, and providePresenter returns a distinct instance on each call.